The wait-for-arrival page's test only checks that a driver name ends in "师傅", that the plate starts with "京B" and that some time is shown. It never checks that the page shows the real assigned driver with his company and photo, or that the shown distance goes down as the driver approaches. That leaves regressions in the page users watch while waiting unnoticed, so the test needs to pin these down.

Today aDriverWhoTakesTheOrderIsShown calls orderTakenByADriver and makes loose checks on driver_name, car_number and time_number. Those would pass even if the wrong driver were shown, or if the distance never refreshed. I want the test to expect "赵师傅" exactly, a non-empty driver_company, and a driver_photo that is the server's picture. I can tell the server's picture apart by its bitmap width of 32, and since it loads asynchronously I wait for it. Then I read distance_number, fire the status alarm once more, wait until the value changes, and assert the new number is smaller. To get room for that, I set the passenger's position by system properties to a spot the comment puts 1.4 km from the nearest driver. At that distance several polls pass before he arrives, and the order stays out of reach of the other tests' orders. The change in distance_number is something the fake server presumably produces; I still need to confirm that it moves drivers between polls.

fireStatusAlarm currently sends a hand-built "get_order_status_alarm" broadcast. That proves nothing about whether the app actually schedules its alarm. I am changing it in the test support class to take the next alarm scheduled on AlarmManager through the Robolectric shadow and send its PendingIntent. This means it now throws Exception, so orderTakenByADriver and this test have to declare Exception too.